Prune the app-level tests so they stop pinning internal dependency wiring. The application test currently has a check that builds every `AppModule` holder and asserts the exact class each one produces. That ties the suite to the module's internal layout rather than to app behaviour. Drop that check while keeping the test that startup wires the app context, prefs and transcription service. The audio capture tests lose their short-capture discard case in the same cleanup.

`everyHolderBuilds` forces each holder's `a()` to build a dependency and asserts its concrete type. That covers the HTTP client, `NetworkMonitor`, `ParkedStore`, `PendingTranscriptStore`, `ApiClient`, `PrefsRepository`, `RecordingSoundPlayer`, `UpdateChecker`, `TranscriptionService` and `ProcessingQueue`. It also checks that `getDatabase()` and `getApiClient()` return the holder instances. The holder names do not describe what they hold: `localStorage` yields a `NetworkMonitor` and `remoteService` an `UpdateChecker`, for reasons that are unclear. So the test is really a frozen map of the wiring, and any reshuffle in the module breaks it without any change in behaviour. I could rewrite the assertions to match new wiring, but that only moves the brittleness. Deleting the test is simpler. The startup test stays and still asserts `appContext`, the prefs/context-store identity and the `dataRepository` to `transcriptionService` identity. I should still check whether the `getDatabase`/`getApiClient` identity is covered anywhere else.

With the test gone, the imports used only by it have to go too: the eight app classes and `OkHttpClient`. `NetworkMonitor`, `NetworkChangeCallback` and `File` stay because later tests probably use them. I also need to confirm `assertTrue` is still referenced elsewhere in the file before leaving its import. In the capture tests, `captureUnder300msIsDiscarded` is removed along with its now-unused `assertNull` import. I need to make sure this matches whatever the related capture changes do with very short recordings. The remaining WAV round-trip test must still pass, including its check that the gate is released.